The logistics query screen still types its recommendation data as the older recommend card model. Other screens and the logistics contract are moving to the newer recommend item model from the recommend item package. This fragment needs to take and hold the new type too, so it keeps compiling against the updated contract and base fragment, and recommendations on the logistics query page keep showing.

Right now LogisticsQueryFragment imports RecommendCard from the recommend model package. It declares recommendAdapter as a DDCommonAdapter of RecommendCard and recommendItems as a list of the fully qualified RecommendCard. Its showRecommendations override also takes a list of that type. The LogisticsContract view interface and LogisticsBaseFragment now declare showRecommendations with a List of RecommendItem. Because the fragment's method is marked @Override, it must match the new signature or the build breaks. LogisticsMapFragment is switching in the same way, so this fragment should follow.

The least risky step is to swap the type in place: change the import, the adapter's generic argument, the recommendItems field and the method parameter. I'll keep the fully qualified names where the file already uses them so the rest of the class stays put. The body of showRecommendations probably reads card fields such as trace info. In AgileMYDDFragment, traceInfo becomes itemTrace, so every field access in this file needs a look for renamed members. The adapter's bind code and item layout logic also need a check against RecommendItem. A useful test feeds a presenter-produced RecommendItem list into showRecommendations and confirms the items render. An empty or null list should still not crash.